Turning Facebook auto-init on or off through AnalyticsSdkHelper can fail when the SDK was never started, because no init provider runs in this setup. Toggling should work on its own. Screens also need a simple way to log the helper's predefined event pairs, like the guide steps.

Today setAutoInitEnabled calls FacebookSdk.setAutoInitEnabled and, when the flag is true, fullyInitialize, assuming the SDK is already initialized. A merged manifest would normally start it through an init provider, but none runs here, so those calls can hit an uninitialized SDK. I'll make the helper start the SDK itself: if FacebookSdk.isInitialized() is false, call the deprecated sdkInitialize with BaseConstant.context, with a deprecation suppression. The isInitialized guard keeps repeated toggles from starting it twice. This has to hold for both values of the flag, because even disabling touches the SDK. BaseConstant.context must already be set by the time this runs, which probably holds but still needs a look.

The new guide and home fragments call AnalyticsSdkHelper.logEvent(AnalyticsSdkHelper.s10001_guide1) and similar. The event pairs already have a Pair.logEvent extension, so I'll add a thin logEvent(event, parameters = null) that just forwards to it. The extension and the member share a name, so a distinct JvmName, logPairEvent, prevents a JVM signature clash. A test should check that toggling on an uninitialized SDK starts it once, and that the forwarding function logs the same name as the extension.